The multithreaded for-each has two gaps that tests need to pin down. A task that reads position() or last() from its context should see its own item's position and the true size of the input, even when it reads them after every item has been handed out to other threads. Also, when the for-each is evaluated in push mode and read through a push-to-pull adapter, a failing task should make the reader fail with that task's error in place of the remaining items. It must never hang or lose the error. Both matter because stylesheets depend on them.

The existing tests cover pull evaluation through iterate(context), bad thread counts and a failing action, and a push-to-pull producer that throws directly. None of them checks what a task sees for position() and last(). None drives the for-each through makeElaborator().elaborateForPush() and PushToPull. I suspect the context each worker gets shares the focus iterator with the dispatcher. If so, a slow task reading position() late would see where the dispatcher has moved on to, not its own item, and getLast() might not give the full count. In push mode, an exception thrown on a worker probably has no clear path back to the consumer thread, so a reader blocked on the next item could wait forever.

For the focus test, I have each task sleep 100 ms before reading c.getCurrentIterator().position() and c.getLast(). Then, with seven numbers and "3" threads, the dispatcher has handed out all items before any task reads its focus. The results must come back in order as "1/7" through "7/7", followed by null. I stay with the pull path here because it already returns an iterator to check against. The sleep catches InterruptedException and rethrows it as XPathException, since the Fn lambda only allows that.

For the failure test, I run ten numbers with doubling(3) on two threads. The helper probably fails on item 3 with "failed on 3". I then read ten items through the PushToPull iterator and expect an UncheckedXPathException carrying that message. A hang is the failure mode I most want to rule out, so I wrap it in assertTimeoutPreemptively with ten seconds. That way a regression shows up as a failing test instead of a stuck build. This needs the Duration and assertTimeoutPreemptively imports. Whatever fix goes into the for-each's push path still needs a look to confirm that it forwards the first worker error to the consumer.